The fill-in page now shows the room price in a different view from the one the page tests read. The tests still check the old view, so they no longer confirm the price a guest actually sees. The tests should read the displayed price from the view that now carries it. The expected amounts stay the same: empty before the product answer arrives, ¥620 for one room, ¥1240 for two rooms, and ¥1120 once the weekend cash-back card is claimed.

The page tests in HotelOrderFillInPageTest check the total through text(page, R.id.hotel_order_room_price_left) at four points. These are the empty value while the cancel rule is being updated, the one-room price after the answer, the two-room price, and the price after requestRPData(-1) hides the cash-back card. The price is now meant to be read from hotel_order_room_price_banner, so each of these assertions has to read that view. I could keep filling the old left-side view so the tests pass unchanged. That would only hide where the price really shows and leave two views to keep in step, so I point the tests at the banner instead.

The expected strings do not change, and that is the point. The empty string before the answer shows that the banner is blank until prices arrive. ¥620 for one room and ¥1240 for two show that the total multiplies by the room count. The ¥1240 case depends on the room count reaching the order's submit parameters. The activity now copies m_roomCount into mSubmitParams.RoomCount when it reads the intent, so this assertion probably also guards that path. ¥1120 after the claim shows that the banner refreshes when the product is requested again, not only on the first answer.

The nearby assertions stay as they are: the cancel rule title, the room name and detail, the ID-card privacy tip, and the cash-back card visibility. They do not depend on the price view. A separate price test that serves nightly prices from a local server probably covers the price function more directly. I should still check that it reads the same banner view.